Several fields and locals in the city list and favourites screens have names that say nothing or mislead, such as progressDialog7, progressDialog8, a city loader called locationThread started by startLocating(), and names like fulladdr, m_appversion, pid and super1. Rename them to say what they hold or do, keeping behaviour unchanged, so the code is easier to read.

In LocationCityActivity, when no cities are cached, startLocating() builds a CityInfoLoader and starts it, then creates progressDialog7 if it is null. Nothing in that method locates anything. It only loads city data, and the loader lands in a field called locationThread. I rename the method to loadCities(), the field to cityLoader and the dialog to progressDialog. The call site in the cached/uncached branch has to follow. progressDialog7 is package-visible because CityLoadHandler dismisses it on message 1048581, so that handler changes too.

MyFavourateActivity has the same problem with progressDialog8, and FavouriteHandler reads that field, so both move to progressDialog. While I'm in that file I also give loadFavourites() locals names that match their values (url, appId, accessToken), rename the loop variable super1 to collect, and name the onAccuracyChanged parameters. This is a pure rename. I make no logic changes and rename no message codes. Other references to the old names may remain, so I still need a project-wide search for them. A successful build is the main check. A quick manual run should confirm the dialog still dismisses once cities load.